The dealer entity's code is hard to read. Its potion-offer generation writes the full package path inline every time it uses MobEffectInstance or DataComponents. The save-data reader checks for the "Offers" entry with a bare magic number for the NBT type. The same cleanup is happening across the mod's other classes. The goal is the same style here: short, imported type names and a named tag-type constant, so the class is easier to read and maintain. How the dealer behaves, what its trades cost and how its data is saved or loaded must not change at all.

Right now DealerEntity builds its potion trades by looping over the effects of randomly picked potion holders and adding amplifier plus one to a running cost, which is then capped at 64. Each of those loops names net.minecraft.world.effect.MobEffectInstance in full. The combined two-potion offer has the most clutter. It creates a potion item stack from pot1 and reads its PotionContents through net.minecraft.core.component.DataComponents.POTION_CONTENTS. It gathers the custom effects into a list typed with the full MobEffectInstance path, builds new full-path MobEffectInstance copies of pot2's effects, and writes the result back through the fully qualified DataComponents key. Separately, readAdditionalSaveData calls compound.contains("Offers", 10), and nothing in the code says that 10 means a compound tag.

Nothing here is broken at runtime. The problem is readability. The long paths make the cost arithmetic and the potion merging hard to follow, and the literal 10 forces a reader to remember NBT type ids. Other classes in the mod are getting the same treatment: PlinkoBlockEntity now imports PacketDistributor, ServerLevel and NeoForge, and CardDeckBlockEntity now writes its PENDING_LINKS map with imported Map, UUID and HashMap. The dealer should match.

The plan is to add imports for net.minecraft.core.component.DataComponents and net.minecraft.world.effect.MobEffectInstance next to the existing net.minecraft imports, then use the short names everywhere in the offer code. In the save-data check I'll replace 10 with Tag.TAG_COMPOUND. Tag is already used in the same method for RegistryOps<Tag>, so I expect no new import for it, but I'll confirm that the import resolves to net.minecraft.nbt.Tag and not something else. One alternative would be a local constant for the tag type. I'd rather use the constant the NBT API already provides, because it reads the same way everywhere and keeps the value tied to the library.

The edge cases are name clashes and changed values. Before I rely on the short names, I need to check that no other class called MobEffectInstance or DataComponents is already imported or declared in this file. I should also check that TAG_COMPOUND really equals 10, so the contains check accepts exactly what it accepted before. All the arithmetic stays the same: the starting cost of 1, the amplifier-plus-one increment, the Math.min(64, cost) cap, and copying effects with duration, amplifier, ambient, visible and icon flags. Only the type names change. The PotionContents rebuild still takes contents.potion(), contents.customColor() and the combined list.

Nothing outside this file needs to change for it to work. It does belong with the same cleanup in the other files, so they should agree in style. MobEffect and the other existing imports stay as they are. After editing I'll scan the whole class for any leftover net.minecraft.* inline paths I missed, such as a stray Registry reference, and either import them or leave them with a reason.

Since the behaviour should be identical, the useful checks are regression checks. First, a dealer saved before the change must load its "Offers" list afterwards, which proves the tag-type check is equivalent. Second, generated potion offers should still cost between 1 and 64, scaling with effect amplifiers. Third, the combined potion should hold pot1's contents plus copies of pot2's effects with the same durations and amplifiers. A clean compile with no ambiguity about the imported names is the minimum bar.